In MainActivity8, the local variables that hold a new DialogCerrarRutina are named dialogShowInfo. That name suggests an info dialog, not the close-routine confirmation. Across the exercise screens, these same variables carry unrelated names. They should have one name that matches the class, so readers aren't misled.

In MainActivity8, a DialogCerrarRutina is constructed in two places: the close button's onClick and onBackPressed. In both, the result goes into a local called dialogShowInfo, and then the code stops the GIF and sets isPaused. The existing comment says building the object shows the dialog and the instance is not kept, so the variable is never read. Its name is wrong, though. It looks copied from an info-dialog snippet. Sibling activities have the same problem with names like info, infoCircles, accesoCameraDialog and cuadroDialogoInfoMusculosTrabajados.

I'll rename the variable to dialogCerrarRutina everywhere, matching the type. I could drop the assignment and just call new DialogCerrarRutina(...) as a statement. That is valid Java and more honest about the unused result. Still, a plain rename keeps the edit purely cosmetic and consistent across files, and this change doesn't need to touch structure. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.